In the scenario flow diagram, each page is drawn inside a device frame with a thumbnail of its screen. The frame and thumbnail size should follow the screen's current portrait or landscape orientation. The orientation they read today is probably not the one the rest of the editor treats as authoritative, so frames and thumbnails can come out with swapped width and height. The scenario page should read orientation the same way the other orientation-aware code does, so that rotating a screen keeps the diagram correct and consistent.

The scenario page edit part reads the canvas orientation in three places. When the canvas is rotated, it keeps the previous device figure size, calls setSettings with the prototype device, the orientation and the canvas width and height, and then swaps that size. When the page action is attached, it configures the device figure the same way. When building the thumbnail, it compares the orientation to Orientation.PORTRAIT to decide whether width and height come from the canvas size directly or swapped. All three currently use getCanvas().getOrientation().

Other orientation-aware code is moving to getOrientation2(). The drag tracker's device width ratio, for example, now uses screen.getOrientation2(). If this edit part keeps the old accessor, the diagram probably ends up disagreeing with the rest of the tool about which way the screen is turned. I'm not going to adjust the PORTRAIT comparison or the swap logic locally, because the arithmetic is sound. The mismatch is in which orientation value gets read, so I'm switching all three call sites to the same accessor in one go. That avoids the device figure and the thumbnail disagreeing with each other inside this class.

I still need to check what getOrientation2() returns for canvases that have never been rotated, and how it differs from getOrientation(). I also need to search for other remaining callers of getOrientation() that feed sizing, since they would show the same inconsistency. A test should rotate a screen to landscape and check three things. The device figure gets the landscape orientation. The thumbnail's width and height are swapped relative to the canvas size. Rotating back to portrait restores the original dimensions.